The push-message handler for new episodes does not read cleanly. It calls helpers whose names say nothing (single-letter methods on the message, unclear logger and JSON classes), and I can't tell what it logs or parses. On a "newEpisode" push it should work as a new-episode event: record one more unseen episode for that podcast and set the launcher badge, update the followed podcast in the background, and drop the cached channel-update time when the podcast isn't stored locally. The per-podcast notification switch must still control only whether a notification is shown.

Today onMessageReceived logs through b_2.c, parses the "data" string with e_2.a, and reads the payload through remoteMessage.f() and the notification body through remoteMessage.g().a(). These names are unclear. How they are used tells me what they are. f() is read both as the sender and as the map whose size is checked and whose "data" and "message" entries are pulled, so it is the data map. e_2 turns a JSON string into a PushNotificationData, so it is Gson. b_2.c takes printf-style format strings, so it is a debug logger. I'll use the readable APIs in their place: getData(), getNotification().getBody(), Gson.fromJson and Logger.d. This matches the sibling account classes, which move to com.google.gson and com.orhanobut.logger in the same way, with b_2.c mapping to Logger.d.

The second problem is what happens after a "newEpisode" push. The handler calls EpisodeStore.refreshEpisodes with the podcast id and tag. I want a new-episode event recorded instead. EpisodeStore has a routine that bumps a "count_new_episode_of_%s" preference keyed by podcast id and calls ShortcutBadger.applyCount(context, 1). I'll call it as incrementNewEpisodeCount(this, podcastId, episodeId), and I still need to confirm that name and signature match. In the same way, FollowingPodcastUpdater.addNewEpisode becomes updatePodcastInBackground with the same four arguments. The channel check findChannel becomes DatabaseManager.getPodcast, which CategoryActivity already uses for the same "is this podcast stored locally" question. Both target methods probably already exist, but I still need to check their signatures and what they do.

I'm keeping the structure the comments describe. The switch "new_episode_notification_switch_" plus the podcast id defaults to true and decides only whether showNotification runs. The bookkeeping runs either way. The PodcastDao update, the updater call and the cache removal stay in one try block whose exceptions are only printed, and the notification has already been posted by then. I could move the bookkeeping under the switch or out of the try, but that would change behaviour that the comments document. That isn't what this task is about.

Edge cases. A message with an empty data map skips everything except the "From" and size logs and the notification-body log. A "new_comment_received" action only logs. Any other action does nothing. The action comparison stays case-insensitive. The "From" log now prints getData(), which matches what the old call passed. It is not the sender, and the wording of that log line probably deserves a look later. The cache key "company_channels_update_time" must stay exactly the same, since CategoryActivity removes the same key.

Other files change with this one. The account classes switch to the same Gson and Logger imports. EpisodeStore switches to ShortcutBadger and rx.Subscription. CategoryActivity now imports DatabaseManager from a db package, so the import here probably has to follow. It also needs a readable PushNotificationData model with action, title, episode and podcast ids and tags. Its getters have to match what this handler calls: getAction, getPodcastId, getPodcastIdTag, getEpisodeId, getEpisodeIdTag.

A test should feed a data payload whose "data" JSON has action "newEpisode" and a podcast id. With the switch off, no notification should be posted, but the per-podcast new-episode count should still go up and the badge be applied. With the switch unset, a notification should be shown using the "message" entry. When getPodcast returns null, "company_channels_update_time" should be removed from the cache. A "new_comment_received" action should touch neither the count nor the cache.